Several shared statics and fields have names that say nothing about what they hold. The battle-state flag is called `selectedIndex`, the set of occupied tower tiles is `history`, and the list of rally squads is `waves`. Anyone reading the battle code or its tests has to work out these meanings. The names should say what each value is, with behaviour unchanged.

Today `CurlConfig.selectedIndex` holds the battle outcome state. `MapController` sets it to 3 when the last wave is out with the wave limit on, and moves it from 3 to 1 once `enemies` is empty. `MainGameScene` ends the level when it reads 1 or 2. `CurlConfig.history` collects the `GridPoint` of each tile that has a tower, and placement checks it with `contains(tileKey)`. `MapController.waves` holds the rally squads. The battle test casts its first element to `Unit`. Other names are just as unclear, such as `alphaLevels` for white text colour, `scratch` for black, and `pendingUnit` for the last spawned monster. So I rename them to `battleState`, `occupiedTiles`, `squads`, `colorWhite`, `colorBlack`, `lastSpawned` and so on. I also fix the doc comment on `battleState` so it lists its four values.

This is a pure rename. Every reader and writer must move together: `MainGameScene`, `MapController`, `BattleRulesTest` and this battle test. There are probably also callers I still need to check. The tests should keep the same assertions under the new names. After a lost game and a retry, `battleState` must return to 0 and `occupiedTiles` must be empty after a sell. The first squad must still be a `Unit` with two members.